The daily-task list delegate imports `ItemViewDelegate` from a bare `delegate` package and reads the row view through an unclear holder field, `ILil`. Neither matches the recycler adapter library that the rest of the task center uses. The delegate should use that library's `ItemViewDelegate` and its `ViewHolder` row-view accessor. It should build against the library, and every daily row's countdown must still be cancelled when the view is reused.

Today `TaskDailyDelegate` implements `delegate.ItemViewDelegate`, and it keeps each row's `CallbackCountDownTimer` in the tag of `holder.ILil`. On bind it cancels whatever timer is already in that tag and clears it. When `countdowntime` calls for a new timer, it starts one, stores it in the same tag, and also puts it in `timers` under `holder.hashCode()`. That field name tells me nothing. The library's `ViewHolder` exposes the row view through `getConvertView()`, and sibling delegates are being moved to `com.zhy.adapter.recyclerview.base.ItemViewDelegate` and `getConvertView()`. `TaskShiWanDelegate` already keeps its animator in that same tag, so I'll align with them. `getTag`/`setTag` on the convert view are used at all four places.

I'm keeping the tag approach. Switching to the `timers` map for cancel-on-rebind would change the semantics, and the map's keys are holder hashes, not views. The edge case that matters is a recycled view whose previous item had a countdown and whose new item has none. It must still cancel and null out the old timer before the `ll_down` branch runs, or a stale timer will keep updating the wrong row. The interface's method names probably differ from what this class overrides, as happened in `TimeLimitedTaskDelegate`. I still need to check that its overrides match. A test should bind a row with a countdown, rebind the same holder without one, and assert the first timer is cancelled and the tag is null.